The news card holders call utilcode helpers through names that are unclear, such as f0_2.a, to turn dp into pixels. Readers cannot tell what the code does. The calls should use the library's real, readable API so the badge background code is clear and can be maintained.

Right now NewsStyleCardTitleHolder imports com.blankj.utilcode.util.f0_2 and uses f0_2.a(4) as the corner radius for the tv_label badge background. That background is built by ColorParser.createShapeDrawable, which gets the theme color for both of its color arguments. The comment already says the value is 4 dp converted to pixels, so f0_2.a is probably the library's dp-to-px helper. Its name just doesn't say so. The fix is to switch to SizeUtils.dp2px(4). The value and the rest of the call do not change.

This is not a change local to one file. The sibling holders use the same unclear names: TopicTimelineHolder, TopicStyleHolder and NewsCardViewHolder use f0_2 and i_2, and their RecyclerView and LayoutManager calls are short names too. They should all move together, or the build will break once the unclear imports are gone. A render check can confirm that the badge corner radius still looks like 4 dp.